FeedBackApi still sends its requests to the backend over plain HTTP, while the app's other API classes are being moved to HTTPS. Feedback requests should reach the same endpoints over HTTPS so traffic is encrypted in transit and the API layer stays consistent.

FeedBackApi builds its request params, including the "encode" value from CommonUtil.getEncode, and sends them with HttpUtils. Two of its calls are GETs to the v2.php endpoint and one is a POST to the service root, and all three use an http scheme. The endpoints are fine; only the scheme is out of step with the move to HTTPS across OrderApi, ScheduleAPI, UserLoginApi, UserPasswordApi and UserRegisterApi.

The repeated literal URLs suggest pulling them into one shared base-URL constant. I am keeping this to a scheme swap on each literal instead, so it matches how the other classes are being edited and the change stays small. Host, path, trailing "?", HTTP methods, params and callbacks all stay the same. The server needs to answer HTTPS on those paths with a certificate the device accepts, and HttpUtils probably handles TLS without further setup, though that still needs a check. A test should confirm that every FeedBackApi request goes out with an https URL while the path and query params stay as they are.